Task edits can silently disappear. When a task is changed and sending it to the server fails, the next refresh replaces the local list with the server's older copy, so the edit is lost without any message. The cache files are also fragile: each save runs on its own background thread, so two quick saves to the same file can interleave, and a read can catch a file that is only half written. Edits should stay until the server accepts them, failed syncs should be reported, and cache files should never be read or written in a mixed state.

Today saveList in CacheManager starts a fresh Thread for every save. The thread serialises the list with Gson, opens the file through openFileOutput and writes the bytes. Nothing orders these threads, so two saves of the tasks file made close together can overlap or finish in either order. loadList reads the same file with no coordination, so it can see a file that has been truncated and only partly rewritten. The streams are also closed by hand, so an exception leaks them. All of this sits under a task flow that saves locally, then sends to the server, and then lets any later fetch overwrite the list with whatever the server returns, even if the last send never arrived.

For ordering I plan a single static single-thread executor. Saves will run one at a time, in the order they were submitted, so the last save always wins. That fixes interleaving between writes. It does not stop a load on another thread from reading mid-write, so I will wrap the file write in synchronized on CacheManager.class and make loadList a static synchronized method. Both lock the same class monitor, so a read sees either the old file or the new one. I am keeping the Gson serialisation outside the lock so the lock is held only for the I/O. Switching to try-with-resources closes the streams on every path. A load right after a save can still return the old content, because the write is still queued, and I will say so in the comment. Making saves synchronous would remove that too, but it would put file I/O back on the callers' threads, which are often the main thread.

To stop lost edits I need a durable marker that the cached tasks hold a change the server has not accepted. A boolean in the existing kbs_cache_prefs SharedPreferences fits: setTasksUnsynced and hasUnsyncedTasks. It lives apart from the file, so it survives a process restart just like the cache. TasksFragment will set it before a sync, clear it once the server accepts the list, and show a message on failure. When a fetch comes back while the flag is set, it will resend through saveAndSync instead of taking the server's list.

Nearby code needs care too. The retrofit callbacks in TasksFragment and HomeFragment should return early when getContext() is null, because a response can arrive after the fragment has gone. Background threads in HomeFragment and CalendarFullFragment should take the context once and use that local copy. The HomeFragment permission launcher currently refreshes even when permission is refused. That refresh probably asks for permission again right away, so it should refresh only when permission is granted.

A test should pin down that many rapid saves to one file leave exactly the last list and always parse. A load running alongside saves must never return a partial list. The flag must stay set when a sync fails and clear when one succeeds. A fetch that arrives while the flag is set must not replace the local edits.